When the user leaves a screen while one of its network requests is still in flight, the reply can come back after the view has been detached from its presenter. The success callback then calls into a view reference that is null, and the app crashes. Late replies for a screen that is gone should be dropped quietly. This is needed in the contact-mobile presenter and in the other presenters that share the same pattern.

Each request in ContectMobilePresenter registers a CustomHttpListener with CallServer. Its doWork hands the parsed model straight to mView through succseHistory, saveDutyData, succseLink or succseResult. The call does not care whether the view is still attached. The presenter extends BasePresenter, which probably clears mView when the view detaches, though I still need to check that. If so, a reply that lands after the activity or fragment has gone ends in a NullPointerException inside the callback.

The smallest fix that fits the code is a null check on mView before each delegation, so the reply is dropped when nobody is listening. Cancelling requests on detach would be cleaner, but it needs support from CallServer that I haven't confirmed, and it would change far more than these callbacks. WorkPresenter, OrderCreatePresenter and DeFragmentMarstPresenter have the same shape. Their doWork callbacks and the setError calls in onFinally need the same guard. I should also look at whether any onFinally in this presenter touches mView. A test should detach the view, deliver a success reply, and confirm there is no crash and no view method is called. With the view attached, the data should still reach it as before.